The scroll listener callback on ObservableScrollView is named onScrollChanged2. The "2" suffix is unclear and makes implementers such as FilterPreviewActivity look odd. It also hides the fact that the callback mirrors ScrollView's own onScrollChanged. Rename the callback to plain onScrollChanged so the API reads naturally.

Today ObservableScrollView overrides onScrollChanged, calls super, and then forwards to its listener via onScrollChanged2(this, l, t, oldl, oldt). The interface declares that method with the same signature plus the ScrollView argument. The "2" suffix conveys nothing. I want the listener method to share the name of the view callback it relays. The extra leading ScrollView parameter gives the listener method a different signature from the view's onScrollChanged, so the names won't collide, and the interface is a separate type anyway. Behaviour stays the same: the call still comes after super, so the scroll position already reflects the new offset.

Renaming an interface method breaks every implementer. FilterPreviewActivity's @Override has to change with it, and I'll search the project for any other onScrollChanged2 implementations or calls. @Override will make any I miss fail to compile, so no runtime test is needed beyond a successful build.